On the real-time screen, the speedometer's medium-speed band ignores the second speed setting sent by the device, so the colour ranges come out wrong. Separately, when Bluetooth fails to initialize the screen calls finish() but keeps running setup work. Both need fixing.

In the data-update path, speedForViewValue and rangeForViewValue are both parsed from data.get("velocidad1"). When speedForViewValue exceeds LOW_SPEED_PERCENT_SPEED, the code uses rangeForViewValue for setMediumSpeedPercent and speedForViewValue for setLowSpeedPercent. That means the low and medium percentages are always equal, and the device's "velocidad2" value is never read. The obvious slip is the key name, so the fix is to read "velocidad2" for the range value. I'm leaving the comparison against LOW_SPEED_PERCENT_SPEED and the order of the setters as they are. One edge case still needs a look: if "velocidad2" is missing or not numeric, Integer.parseInt will throw, the same as it already would for the other keys.

In the service-connection callback, a failed mBluetoothLeService.initialize() logs an error and calls finish(), but then execution continues past the if/else into whatever follows. Returning right after finish() stops that setup from running against a service that has no Bluetooth. A test should check that the medium percent follows velocidad2 and that nothing runs after an initialization failure.